On the clock view, badge hit areas pile up. Every redraw adds one more rectangle per badge, and the list is only reset when intervals are set. So badge indices stop matching the drawn badges, and the list grows without limit. Each redraw should leave exactly one bounds entry per badge, in badge order.

In the draw method of DrameTiaView, the loop over badges computes each badge's RectF through ClockGeometry.badgeBounds and appends it to badgeBounds. Nothing in onDraw clears that list, and the existing comment says it is reset only in setIntervals. Every invalidate, such as a selection change or an animation frame, appends another full set. Any code that looks up a badge by its position in badgeBounds probably reads stale or duplicated rectangles. It may also scale with the number of frames drawn rather than with the badges. I'll check which code reads the list.

The fix is to clear badgeBounds just before the badge loop, so that index i always matches badges.get(i). I could instead rebuild the list only in setIntervals, or skip the append when a size check says the list is full. But the bounds depend on center and clockRadius, which can change with layout. Recomputing the list on every draw keeps it in step with that geometry. The reset in setIntervals can probably stay; it does no harm. An empty badge list simply leaves badgeBounds empty. A test should draw the view several times and check that badgeBounds.size() equals badges.size() after each draw.